UserDayFragment, the daily user ranking tab, still builds against the project's old in-house pull-to-refresh classes. Those are a SmartRefreshLayout under the main lib package plus RefreshLayout and OnRefreshListener from the bare refreshapi and refresh packages. It also still uses the old ViewToggler helper. The sibling ranking fragments and MakeFriendsFragment are moving to the com.scwang SmartRefresh library and to ViewVisibilityUtil. This fragment must follow, or it will stop compiling once the old classes go. Loading, data, empty and error states, and refresh behaviour, should stay exactly as they are.

This fragment implements OnRefreshListener and holds a SmartRefreshLayout, and both come from the legacy packages: com.lorrarel.main.lib.smartrefresh, refreshapi and refresh. Its showView method toggles ll_data through ViewToggler.hide and ViewToggler.show alongside mStateView. AnchorDayFragment, AnchorMonthFragment and MakeFriendsFragment are all switching to the com.scwang.smart.refresh.layout types and to ViewVisibilityUtil. So this fragment has to move the same way, or it stays tied to classes that are on their way out.

I keep the edit to imports plus renaming the helper call sites. I don't write a local shim or keep the old packages around. The class keeps implementing OnRefreshListener, now the com.scwang.smart.refresh.layout.listener one, so the onRefresh override has to match that interface's RefreshLayout parameter type. I still need to check that the signature in the body lines up, along with any other refreshLayout calls such as finishRefresh or setOnRefreshListener. AnchorDayFragment also moves its findViewById lookups from R.ViewIds to R.id. This file probably uses the same old lookups in parts I haven't touched yet, so I need to check it and update any I find. I'm assuming ViewVisibilityUtil.hide and show behave like ViewToggler's did. That should be confirmed, especially whether hide means GONE or INVISIBLE. The layout XML for this fragment may also still name the old SmartRefreshLayout class and needs a look.

For testing, the fragment should compile against the new library. Pull-to-refresh should still call onRefresh and end the refresh indicator. Each of the four page states should leave ll_data hidden or shown as before, while mStateView shows loading, content, the "暂无数据" empty text, or the error view.